The buyer's order list in the app has tabs for unpaid orders, returns, awaiting shipment and shipped. Only the first two are covered end to end from the app's start. Nothing checks that a buyer can nudge the seller about an order waiting to ship, or confirm receipt of a shipped order and have the server mark it received. Those are everyday buyer actions, and they could break without anyone noticing. The wanted outcome is that the end-to-end journey proves both actions work against the stub server.

The order-and-return journey test already opens My Orders and walks the buyer through several steps: adding an address, the unpaid tab, and asking for a return that then shows under 售后 as 待处理 at ¥ 176. After that it goes on to the certification screen. It never touches the waitdelivery or shipped tabs. So the 催发货 button and the 确认收货 button have no coverage, and neither does what each one writes to the server.

I will extend the same journey right after the 售后 check and before the certification steps. That way it still starts from launch, and I don't need a separate test with its own seeding. The steps are:
- Switch to waitdelivery, press 催发货, and expect the toast "催发货成功".
- Switch to shipped and check that the list shows 竹雕笔筒 and not 青瓷笔洗. This proves the tab filters by status and doesn't just list everything.
- Press 确认收货.

The toast only shows the UI side. I also check the stub server's state through CampaignEndpoints.rows:
- The first logisticsReminders row should carry orderId 2502.
- Order 2503 should now have orderLogisticsStatus 已收货.

Looping over orders and matching id 2503 means the check doesn't depend on row order. One catch is that the loop asserts nothing if 2503 is missing. A found flag would be stricter, and it probably needs a look.

Other parts still need checking. The stub fixtures must seed 2502 as awaiting shipment and 2503 as shipped with those product names. CampaignEndpoints must record reminders and receipt confirmations. CartCheckoutScreensTest.findText must find the buttons by their labels. I also update the class comment to mention the remind and receive steps.